Strings with characters the wire charset cannot represent, such as an emoji in a sender name, are not written one byte per character. Every record size assumes one byte per character, so the encoded record can disagree with its computed length and fail to decode. Such characters should become '?', one byte each.

Today `writeString` encodes through `s.getBytes(CHARSET)`, where the charset is looked up from `StringEncoder.CHARSET`. Java's encoder decides how many bytes an unmappable character turns into. A surrogate pair like "\uD83D\uDE00" is one code point, so it probably collapses into a single replacement byte, while the record sizes count `s.length()` chars. The length prefix and the bytes written then drift from what `encodedLength` and `sizeOf` promise, and decoding goes out of step.

I could make the size calculations encode first and measure the result. That changes every size method and encodes each string twice. It is simpler to make the encoding itself exactly one byte per char. A shared `StringEncoder.toBytes` maps each char up to 0xFF to its low byte and anything else to '?'. Each surrogate half becomes its own '?'. `StringEncoder.encode` should use the same routine, so the two paths cannot disagree. Null still writes an empty string. The constant `CHARSET` in `ByteWriter` is no longer needed.

A test should round-trip a `ChatMessage` whose sender contains a surrogate pair. It should check that decode consumes exactly the encoded length and that the sender comes back as "ann??".